On a first start, before SystemUI has reported anything, onboarding can show the module as active. It should show "Module status: ✗" until a report arrives with a supported version and at least one supported capability. Otherwise users get a false signal that the module works.

Onboarding marks OnboardingContent active whenever `report` is non-null, and it uses `reportedAtUtcMillis` for `lastUpdate` only when a report exists. The report object is probably always present now, even before SystemUI has said anything. That would make the null check meaningless, so the module looks active on a fresh install. Whether a report exists is the wrong question. What matters is whether the report describes a working hook. So I'm basing `active` on `report.isVersionSupported()` and `report.countSupportedCapabilities() > 0`. That also marks an unsupported version, or a version with no usable capabilities, as inactive, instead of only covering a missing report.

Once the null guards are gone, `lastUpdate` reads `reportedAtUtcMillis` directly. I still need to confirm that whatever supplies `report` can never return null, or this screen will crash. The onboarding test should pin the behaviour down. On a first start with no SystemUI report, the rows should contain "Module status: ✗" before the LSPosed entry is tapped, and the test's description should mention that the module is not active before SystemUI reports.